On the income screen, the app treats an unexpected server reply as success. Only result code "01" triggers the "网络连接异常，请稍后再试" toast. Any other unknown code, or a body that is not JSON at all, still runs the normal handling. For example, an apply-commission request that really failed can show the success message.

The screen should treat only "00" as success. It should keep the existing "03" handling, and show the network error toast for everything else.

Separately, some money amounts in the daily and income lists round to the wrong second decimal. Amounts should round exactly as the server's digits say.

The handler in this activity is created on the main thread and reads msg.obj as a JSON string. It toasts and returns when optString("result") equals "01". "03" has its own branch that also stops before the switch. Any other code, including a missing "result" (optString gives ""), falls through to the switch as if it were good. A non-JSON body throws JSONException, which is only printed, and then handling continues into the switch. getApplyMoney hands any non-empty reply to message 19, so the success toast depends entirely on this check.

I want to invert the test rather than list more failure codes. If the result is neither "00" nor "03", the handler shows the generic toast and returns. "03" keeps its existing branch. The catch for JSONException also toasts and returns, so a garbage body never reaches the switch. An allow-list is the only form that holds up when the server invents a new code. The sibling screens' handlers with the same "01" check need the same inversion so the app behaves the same everywhere. The comments above getApplyMoney and the handler must also be rewritten, because they currently describe the old fall-through.

The money display builds its BigDecimal from Double.valueOf(getDepositMoney()), and the income list does the same with getIncomeMoney(). Going through a double bakes binary error into the value before setScale(2, ROUND_HALF_UP). A string such as "1.005" becomes slightly less than 1.005 and rounds down. Passing the string straight to BigDecimal keeps the decimal digits exact, so half-up rounding does what it says.

The output is still turned back into a double, so "8" still shows as 8.0元 and "1.50" as 1.5元. I am leaving that as the comments describe. A non-numeric value still throws NumberFormatException, now from the BigDecimal constructor. One difference is that Double.valueOf tolerates surrounding whitespace and BigDecimal(String) does not. The server probably never pads these fields, but it is worth a look.

Tests should pin down the handler's routing. "00" reaches the switch. "01", "02", an empty or missing result, and a non-JSON string all produce the toast and never reach the switch. "03" keeps its existing handling.

For the amounts, "1.005" should render as 1.01元, and "8" should still render as 8.0元.